The app drawer's names are always painted white unless someone picks a label colour. On the light theme the drawer's background is light, so white names are hard or impossible to read there, and the status-bar icons have to stay readable too. When no label colour has been chosen, the names should take the theme's own text colour, so they read over the drawer on both the light and the dark theme. A colour picked in the Drawer iconography screen should still win.

Today ModifierFactory.applyModifiers always calls setTextColor with settings.getCustomIconTextColor(). Because ProjektLauncher seeds "pref_custom_icon_text_color" with Color.WHITE in its defaults, that call yields white whether or not the user ever touched the setting. White suits the dark drawer but not a light one, so the default and the label painting both need to change. Status-bar icons also need to read over the drawer on each theme, and the test should cover them along with the names.

My fix is to stop defaulting the preference to white, setting the default to null, and have applyModifiers check whether the preference is actually present. If it is, the user's colour applies. If not, the label takes the theme's android.R.attr.textColorPrimary via SystemServicesKt.getColorForIndex. The drawer is themed together with the text, so the primary text colour should already contrast with its scrim on both themes. I could instead compute a colour from the scrim's luminance, but the theme already provides a colour meant to read over it, and that would duplicate logic. I need to check that a null default really leaves the key absent and does not write something that makes contains() true. I also need to find any other caller of getCustomIconTextColor that assumed a white fallback.

The test goes in DrawerSwipeTest. It installs one app and, for each of "follow_system" (light under Robolectric) and "dark", builds the launcher. It asserts the home screen has light status-bar icons (no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), swipes the drawer open, and checks that the first name's contrast against the opaque allAppsScrimColor is above 4.5. It then checks that the light-status-bar flag is set on the light theme and clear on the dark one. Finally it sets the preference to red and confirms the name turns red, so a chosen colour still overrides the theme's.

The test changes global state, the theme setting and the colour preference, so a finally block must reset the theme to "follow_system" and remove the colour key. Otherwise later tests would inherit them. A small helper will find the drawer's first TextView child, because the list may hold non-text views before it.